The explorer activity for add-on folders calls framework objects through short, meaningless method names: `f0` on the fragment, `m` and `t` on the action bar, and `D` on fragments in the filter-menu loop. Nobody reading it can tell what it does, and it is out of line with the standard AndroidX API. The calls should use the real AndroidX names, with behaviour unchanged, so the activity is readable and maintainable like its sibling screens.

Right now the activity builds an `AddonListFragment` and hands it the "folder" extra through `f0(args)`. On the support action bar it calls `m(true)`, and then `t(...)` with the folder label after `MediaUtils.stripColorTags`. In `showFilterMenu` it keeps only fragments that pass `D()`. Read in context, these are the AndroidX calls `setArguments`, `setDisplayHomeAsUpEnabled`, `setTitle` and `isVisible`. The sibling activities (file explorer, TV show grids, main) use the same single-letter calls, and I'm converting them to the same names as well, so everything reads the same way.

This is a pure rename, so the null checks on the action bar and the folder stay as they are, and the fallback to the default title stays too. The filter loop still breaks at the first visible `AddonListFragment`. That loop never does anything with the fragment it finds, unlike the file explorer, which calls `handleMenuItem`. I'm leaving that alone here, but it needs a look.

I'd rather map each call to its real AndroidX method than wrap the odd names in helpers. That way the code compiles against the published library surface. Leftover odd calls elsewhere, such as `.a(R.id.framelayout)` in the TMDB grid, still need checking.

A test should check three things:
- the fragment receives the "folder" argument;
- the title is the stripped label;
- up navigation is enabled.